CommonResFetcher and the other animation resource fetchers call RxJava and FileDownloader through single-letter method names (a, b, c) that are unclear and probably do not match the libraries' published APIs. The code is hard to read, and likely does not build or bind correctly against the real libraries. The download listener's overrides probably do not line up with FileDownloadListener's real callbacks, so completion and error handling may never run. Every fetcher should use the libraries' real, readable method names. Behaviour must stay the same: scheduling, cancellation, unzip-on-complete and error delivery to the callback.

In CommonResFetcher, loading wraps the URL in an Observable and adds it to disposables. It emits on the io executor and handles the URL on the background scheduler, where the path checks run, any stale file is removed and a FileDownloader task starts. When the download completes, a second Observable does the unzip on the same schedulers and passes the result to deliverUnzipResult. cancelLoad empties the composite inside a try/catch. All of this is written as disposables.a, Observable.a, .b, .a, .c, FileDownloader.a and listener overrides called a, b and c. The meaning only comes from position and argument types, and these names are probably not what RxJava 2 or FileDownloader expose.

I map each call from its role. The static factory taking an ObservableOnSubscribe is create. The executor-backed scheduler applied first is subscribeOn. The background scheduler after it is observeOn. The terminal call taking a Consumer is subscribe, which returns the Disposable that add expects. On the downloader side, a(context) is setup, the bare a() is getImpl, and a(url) is a task created from getImpl(). The chained a(path), a(listener) and c() become setPath, setListener and start. I keep the standalone getImpl() call even though it looks redundant. The comment says both setup calls repeat on every load, and I want no change in behaviour.

The listener needs the most care. Its overrides must match FileDownloadListener's real abstract methods, or the anonymous class will not compile. The argument lists give the mapping. a(task) holds the completion logic, so it becomes completed. a(task, Throwable) becomes error. b(task) becomes warn. The empty ones become pending, progress and paused, each taking the task plus two ints. The old empty methods had different arities, for example a(int, int) had no task and c(task) had no ints. So these signatures change, not only the names. Their bodies stay empty, and completed and error keep their logging, null-task and missing-file handling, and callback calls exactly as they are.

For cancelLoad, the code could suggest dispose, since that is the other way to stop a CompositeDisposable. I use clear. The unzip chain is added to the same disposables after the download finishes, and the composite probably lives across loads. dispose would make every later add dispose itself at once, so later loads would silently do nothing. clear stops current work and keeps the container usable. I keep the try/catch around it.

This is not local to one class. EnterResFetcher, GiftResFetcher and FetchMount use the same pattern and need the same renaming, as do the rest of the fetchers that share it. They should all use identical mappings so that behaviour stays consistent. Other unclear names nearby, such as the logging call in GiftResFetcher, still need a separate look. I leave them alone here unless they block the build.

A test should check four things. A successful download leads to an unzip and one callback with the result. A download error reaches the callback without entering the unzip path. A null task or a missing file on completion never calls the callback. cancelLoad, called either before or after the download completes, stops result delivery, and a later load on the same instance still runs. That last case pins down clear over dispose. Beyond that, the main check is that every fetcher compiles against the real library versions.